The purchase screen crashes when the server returns an empty push package list. The debug log after loading packages, the push-package refresh and the background tap handler all read item 0 unconditionally. An empty list should simply show no push package and do nothing on tap.

In the task listener's result handling, after refreshPushPackage runs, the code logs activity.purchaseItem.getItem(0). That read has no guard. When the list comes back non-null but empty, this debug line alone can throw and stop refreshList from running. refreshPushPackage has the same flaw: its own comment says a non-null list must hold at least one item, yet it only checks for null. PurchaseBgClickListener also reads item 0 unconditionally when building the order. The root assumption is that "non-null" means "has an item," and nothing enforces that.

I am guarding each read of item 0 with an isEmpty check rather than padding the list or changing what the server sends. That keeps the rest of the flow unchanged, and refreshList still runs. The log becomes conditional, refreshPushPackage skips its work when the list is empty, and the click listener returns early instead of submitting an order. A test should deliver an empty list and assert that there is no exception, refreshList still runs, and tapping the background does not call submitOrder.